Two problems show up when an alarm goes off. First, the alert ignores the ringtone the user picked for that alarm and plays a default tone instead. Second, when the app's process is not running at alarm time, the alert screen may come up, but a repeating alarm is probably not scheduled again for its next day. It should be, even if the main screen never opens. Each alarm should ring with its own tone. On a cold start, the alert should show the alarm's label, prepare its sound and re-arm a daily alarm for about a day later. Both need tests.

When `AlarmDialogActivity` sets up `myPlayer`, it checks `myDefaultSystemAlarmTone` and uses that when it is present. The alarm's own `ringTonePath` never gets priority, so a user's choice is lost whenever a system default exists. I'll try `ringTonePath` first and fall back to the defaults only when it is null. The test should store an alarm whose ringtone is a recognisable URI such as `content://settings/system/alarm_alert`, with repeat set to "Never" to keep scheduling out of the picture. It then fires the alarm and compares the shadow player's data source with `DataSource.toDataSource(alert, own)`.

The cold-start case comes from the static `MainTimerUI.myContext`. `AlarmSetAndCancel` probably schedules through `getAppContext()`. In a fresh process where only the alert activity has run, that is null, so re-arming a repeating alarm probably fails. I could pass a context into the scheduler everywhere, but that touches many callers. The smaller fix is for the alert activity to set `myContext` to the application context when it is still null. An existing `MainTimerUI` context is then left alone. To simulate a fresh process, the test has to reset the field, so it becomes package-private instead of private.

The cold-start test clears `myContext` and stores a "Run" alarm for this minute that repeats on every day. It builds the alert directly with an intent carrying the stored id, without calling `launch()`. It then checks three things: the dialog text is "Run", the player is prepared, and the first scheduled alert fires more than 23 and at most 25 hours from now. The window allows for a clock change. Because seconds are zeroed, an alarm set for the current minute counts as passed, so the next firing should be tomorrow.

The weekday rule is being tightened in `AlarmSetAndCancel` and the list adapter at the same time. Today should count only if it is a chosen day or no day is chosen. Those rules are tested elsewhere, and with all seven days chosen they do not change the expectation here. While I'm in this file, I'll add the `Robolectric` import and shorten the existing fully qualified `buildActivity` call to use it.